The chat bubble test, along with several other client rendering tests, builds Forge render events by hand and posts them straight to the event bus. It grabs a renderer from RenderManager and fires RenderLivingEvent.Specials.Pre itself. That only shows the handler works when called. It does not show that a real frame ever draws the bubble. The tests should exercise rendering the way the game does it: advance a tick and check what actually got drawn. The bubble should appear when visible, disappear when turned off or expired, and come back when turned on again.

Right now desenhar() in the chat bubble test clears escritos, looks up the player's RendererLivingEntity through RenderManager.field_78727_a, and posts a RenderLivingEvent.Specials.Pre with zero coordinates. It then returns escritos as a string. The result is compared against "[ola mundo]" or "[]". This checks the bubble handler in isolation. It would still pass if the game never fired that event for the player during a real frame. The other tests do the same kind of hand-posting: a RenderPlayerEvent for the back items, a RenderGameOverlayEvent for the mount HUD, and a RenderTickEvent for the partial tick. So it is one pattern to replace everywhere.

I want each check to run one real tick and look at what the frame wrote. I'll turn desenhar() into a boolean balao(): clear escritos, call jogo.tick(), and check whether escritos contains "ola mundo". Matching on contains is better than matching the whole list. A real frame may also write other text, such as the HUD, and an exact "[ola mundo]" would become fragile.

There is one catch. In first person the player doesn't render their own model, so there would be no living-entity pass over the local player to draw the bubble. Before the message is sent I set jogo.mc.field_71474_y.field_74320_O to 1, which is third person, so the player shows up in the frame. The items test needs the same switch.

The timing needs care, because every balao() call now advances one tick. The comment says the bubble lasts 100 ticks plus one per letter, 109 in total. After the extra ticks from the toggles and probes, it must still be present after ticks(80) and gone after a further ticks(10). The assertions stay the same in meaning: present after sending, absent with the option off (and chatBubbles=false written to crow_client.cfg), present again when turned back on, and gone after expiry. The RenderManager, RendererLivingEntity, RenderLivingEvent and MinecraftForge imports go. assertEquals is swapped for assertFalse.